The home page's runtime permission request calls the permission helper and reads its result through one-letter members (`b`, `b`, `c`) whose meaning is unclear. It is hard to tell which branch means "granted" and which means "denied but can ask again," and the calls probably don't match the library's public API. The request should use the library's real, readable names, with the behaviour unchanged.

Today `requestPermissions` builds an `RxPermissions` on the fragment and calls `b(...)` with storage, network, phone-state, location and Wi-Fi permissions. It subscribes and branches on `permission.b`, then `permission.c`. From the bodies, the first branch is the granted case: on first launch it reloads once and saves "FirtsOpenIId" as "1". The second shows the "部分权限未授予" toast. So `b` on the result is probably `granted`, `c` is probably `shouldShowRequestPermissionRationale`, and the method is probably `requestEach`, since each permission arrives as its own result. `VideoUpAdapter` already reads `granted` and `shouldShowRequestPermissionRationale` inside a `b(...)` call, which supports this mapping.

I'll switch to those library names and keep every branch body, the permission list and the order of checks as they are. I won't add wrappers. The same cleanup goes into the image and video upload adapters, where `EasyPopup` builder calls and `b()` get their named forms (`dismiss()` and the others). Any other caller still needs a look. A check should confirm the project builds against the library. A granted result should run the first-launch reload exactly once and set the pref. A denial that can be asked again should show the toast.